Registration is fragile on this screen. If the server reply cannot be parsed, or leaves out a status, the app can crash on the status checks. A failed post-registration login still marks the user as logged in, and the user gets no message. A parsing failure after registration leaves the form stuck instead of resetting it. Registration with an 8-digit Hong Kong number fails because the number sent to register does not match the one the verification code went to. Registration should survive bad responses, record login only on success, tell the user when login fails, and accept 8-digit numbers.

Right now `initEnrollVerdict`, `initLoginVerify` and the login response handler call `status.equals(...)` directly. In the login handler, `status` starts as null and is only set inside the try block. So a malformed or incomplete JSON reply leaves it null, and the comparison throws a NullPointerException on the UI thread. The other two methods take the status as a parameter, and their callers probably extract it the same way. Flipping every check to `"1".equals(status)` (and the same for "-1" and "0") makes a missing status fall through to the failure branches instead of crashing.

The login callback writes `islogin = true` to the `userInfo` SharedPreferences first thing, before it has looked at the response at all. Any failed login, or a reply that cannot be parsed, still leaves the app thinking it has a session. I want to move that write inside the `"1".equals(status)` branch, next to the `Sqlite` user updates, so the flag and the stored user always change together. The branch currently has no else, so a failed login just dismisses the progress dialog and does nothing. I'll add an else that shows a "登录失败，请重新登录" toast so the user knows to try again.

After `regByPhone`, the response handler parses the body. It probably reads the gift amount with `Double.parseDouble`, as the dialog variant does, so a non-numeric value throws NumberFormatException. Only JSONException is caught today, and that catch just prints the stack trace. The progress dialog and form stay as they are. I'll catch both in one multi-catch and call `resetRegister()` there, which matches what the non-success branch already does.

The phone number problem comes from a mismatch. The code request, as far as I can tell, puts a "+852" country prefix on 8-digit local numbers, but registration posts the raw `PhoneNum`. The server then sees a different number from the one the code was sent to, and rejects it. The simplest fix is to prefix 8-digit numbers the same way when building the `phone_num` parameter. The alternative is normalizing `PhoneNum` once on input, but that would also change what `Sqlite.addUser` stores and what `tvTip` shows, so I'd rather keep the change local to the request. I still need to confirm the exact prefix string the code request uses, because the dialog-based registration screen builds it as "852" with no plus sign. One of the two may disagree with the server.

The same fixes apply to the dialog-based registration activity, which has nearly identical code. Both need to change together so neither one keeps the old behaviour. The length check only looks at length, so an 8-digit number that is not meant to be a Hong Kong number would also get the prefix. That matches the code request only if that request uses the same rule, which I need to check.

Tests should cover several cases. A login reply with no status should show the failure toast without crashing, and `islogin` should stay unset. A registration reply with a non-numeric amount should reset the form. An 8-digit number should reach `regByPhone` with the same prefix the code request used, while a number of any other length should pass through unchanged. A successful login should still set the flag, replace the stored user and open the next activity.